After a subscription purchase completes, or the plan turns out to be already owned, the result intent from the subscription screen uses generic action and extra names. The parts of the app that react to a subscription change probably never pick it up. The intent should use the subscription-specific names so the rest of the app updates after subscribing.

In `onPurchasesUpdated`, the intent is built with `CompleteKeys.INSTANCE.getAction()` as its action. When `responseCode` is 0 or 7, it gets a `true` extra under `StateKeys.INSTANCE.getKey()`. Those look like general-purpose names, while both holder objects also expose a `getSubscribedKey()`. Whatever listens for the subscribed state is probably registered for that subscription-specific action and reads that extra. If so, it sees neither the action nor the flag, and the UI stays unsubscribed even after the success toast or the already-owned path calls `showMonthlySubscribed()`.

The fix is to switch the action to `CompleteKeys.INSTANCE.getSubscribedKey()` and to use `StateKeys.INSTANCE.getSubscribedKey()` for the extra in both the 0 and 7 branches, so they stay consistent. I am not adding a second broadcast or keeping the old names as well. Anything still relying on `getAction()`/`getKey()` for this intent needs a look before I drop them here. The code that sends the intent later in the method, and the matching receivers, also need a check that they use the same keys. A test should drive `onPurchasesUpdated` with responses 0 and 7 and assert the sent intent's action and boolean extra. It should also check that response 3 does not set the extra.